When child term items are rebuilt, their listeners are saved and then restored. The reset step right now uses a different call in each model class, so the step that wipes a node's views before re-adding them behaves differently from class to class. The term item restore path should use the same reset as the other model classes.

In three places this class rebuilds its child nodes. Each time it keeps the node's attachments, and in a finally block, if attachments is non-null, it calls nodes[i].clearAttachments() and then re-adds each entry with addAttachment. Other model classes do the same thing: Activity2 calls removeSubscriptions and TableElement3 calls detach before re-adding views with addModelView. Those are all moving to clearViewsNoCheck, so this class should use the same reset. It probably clears the view list without the validation the old calls may run, and that matters because this runs inside a finally block during the restore.

The null guard on attachments stays as it is, so a node with nothing saved is not wiped. The re-add loop still uses addAttachment here. I still need to confirm that addAttachment and clearViewsNoCheck work on the same collection. A test should rebuild the children with listeners present and check that each node ends up with exactly the saved listeners, with no duplicates, and that the null case leaves the nodes untouched.